Several handlers in the app, including PrinterConnectTask's printer-picker branches and various dialog and callback listeners, declare a local initialised from MainActivity.DEFAULT_STATE that nothing ever reads. These dead locals clutter the code and mislead readers. Clear them out and leave behaviour unchanged.

In PrinterConnectTask.run, each of the three step branches starts by assigning MainActivity.DEFAULT_STATE to a local (pickState, missingState, failedState) and never uses it. Each branch then shows a toast where needed and calls activity.showPrinterPicker(text). The same unused pattern appears in FinishClickListener, UpdateDialogTask, PrinterPickListener, OpenLinkListener, NoOpClickListener, WebCallbackHandler and BluetoothSocketFactory. A reader could take these locals to mean state tracking that doesn't exist. Reading a static field with no side effect does nothing, so dropping the declarations is the whole fix. Wiring the values into some state handling would invent behaviour nobody asked for.

Once the locals are gone, some files may no longer need their MainActivity import. NoOpClickListener clearly doesn't, so its import goes. Others still cast to MainActivity or reach its fields, so I need to check each file before trimming imports. I should also check whether DEFAULT_STATE is still referenced anywhere else. A test only needs to confirm that toasts, picker calls and socket creation behave exactly as before.